The account tab has three problems. If the user has an active subscription but no stored expiry date, opening the tab crashes instead of showing the subscription. If a movie request is sent and the app is closed before the server answers, the reply is lost or crashes rather than being reported with its usual message. And signing out when the server no longer knows the user should still end the session on the device. Each case should fail gently so the user is never left with a crash or a half-signed-in app.

In AccountFragment, when AccessHelper.hasActiveSubscription is true, the button reads "تمدید اشتراک" and the code reads "SUBS_COLUMN_EXPIRE_DATE" from prefs. It parses that value with SimpleDateFormat("dd-MM-yyyy") inside a try that only catches ParseException. It then calls result_date1.getTime() to work out the day difference. If the preference is missing, the parse gets a null string. That most likely fails with a NullPointerException, which the catch does not handle. Even when parsing does fail with a ParseException, result_date1 stays null and getTime throws right after. The comment above the block already admits this.

I'll guard both steps explicitly. A null expireDateStr gives a null date and skips parsing, and a null date gives a diff of 0 instead of calling getTime. A diff of 0 would still turn into a day count because of the +1 that counts the current day, so the text would show an invented number. When there is no date, I hide subscribe_date. I could wrap the whole block in a broad catch instead, but that would hide real errors and still leave the question of what to display. Being explicit keeps "تمدید اشتراک" and the subscriber badge, and drops only the part we can't know. I'll also update the comment to say that a missing value is handled.

The movie request dialog has a separate problem. Its response callback builds MessageDialog with getContext() and reads the error text through getResources(). If the user closes the app before the answer arrives, the fragment is detached. getContext() then returns null and getResources() throws. I'll use the activity the callback already has, probably captured when the request was sent, for both the dialog and the error string, via activity.getString. Showing a toast on a finished activity still needs a check, since MessageDialog's success path is what the user sees. The test therefore waits for the toast "درخواست ارسال شد." after destroying the activity.

For logout, the user may be deleted on the server before they press sign out. The server's answer then says the user is not found. I still need to look at how the logout path treats that answer. Today the local session may stay in place, and the "LOGGED" flag must end up false. Ending the session locally is the right outcome, because keeping someone signed in to an account the server has forgotten helps nobody.

For tests, the logout case removes the first user from server.data, clicks sign_out and confirms the dialog. It waits until the OkHttp dispatcher behind RetrofitClient has no running calls, idles the main looper, and checks that LOGGED is false. The subscription case grants a 30-day plan, logs in, removes the expiry preference, and rebuilds MainActivity. It then checks that the account fragment shows "تمدید اشتراک" with subscribe_date GONE. While walking the fragments it also checks that HomeFragment's own subscribe_date still shows the app name, so the fix doesn't leak into the home screen. The request case fills the four fields of the dialog opened from shareapp and sends it. It then pauses, stops and destroys the activity and waits for the success toast.

These tests need imports for Fragment, HomeFragment, OkHttpClient, Robolectric, ActivityController, RetrofitClient and MyAppClass.